The downloaded-lectures list for time classes shows the wrong information. Course and lecture identifiers seem swapped, titles land in the wrong places, and every entry gets a lecture code of zero. Each saved time-class download should appear with its real lecture, course, code and titles.

In "timeclass" mode the activity queries the time_download table for courseid, lecture, title, coursetitle and filename. It passes the first four to DownloadItem in that order, with a literal 0 as the third argument, and puts filename in fileList. That order probably does not match what the DownloadItem constructor expects. The constructor likely takes the lecture first, then the course, then an integer lecture code, then the course title, then the lecture title. So the identifiers and titles end up swapped, and the lecture code is always lost. The course-title column is also becoming course_title, and the insert in TimeLectureDetailActivity is changing with it.

Rather than reorder the constructor arguments, I will reorder the projection to lecture, courseid, leccode, course_title, title, filename. Then column indices map straight onto the constructor parameters, and leccode comes from the row through getInt. Filename moves to index 5. I still need to check that the table schema defines course_title and leccode, and that the insert path actually writes leccode. If it doesn't, getInt on a null column probably returns 0. A test should insert a row and check that each DownloadItem field and the file name come back correctly.